The user home page task still depends on the old task layer: the old base task, request builder, result and body base classes, the old URL holder, and the old string and JSON helpers, plus networking types with unclear one-letter names. The other business tasks are moving to the project's renamed task, protocol and toolbox classes, so this one must follow or it stops compiling once the old classes are gone. What matters is the same behaviour for callers: a cached page first (501), then the network result (502), with the same request body, signature and completeness checks.

Today UserHomePageTask extends BaseTask and, in mode 1, does three things. With a zero userId it posts 502 with argument 498 and returns. Otherwise it loads a cached page, clears its favor_list and posts 501. Then it builds a NetRequest through NetRequest.RequestBuilder against ApiEndpoints.getUserHomePageUrl() and runs it with performRequest, which returns a type with an unclear short name, `i`, whose field `a` holds the parsed UserInfoPageResult. The exception type is the equally unclear `m`. On success it posts 502 with 499 and then saves the page cache. On a bad ret it posts 502 with 498. onTaskDone switches on TaskResult.code to call the callback.

The need is the rename across the task layer. RechargePayTask, ThemeTask and VipTask are moving from BaseTask, TaskManager, TaskResult, NetRequest, BaseResult, BaseRequestBody, JsonUtils and StringUtils to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent, the protocol package (ProtocolRequest, ProtocolResult, ProtocolBody), Configs, ComiParser and TextTool, with the Volley types under readable names, Response and VolleyError. This class uses the same old pieces, so it has to move in the same step. I keep the change mechanical. The base class becomes ComiTaskBase, and postResult and postResultWithArg become sendEvent and sendEventWithExtra. The builder becomes ProtocolRequest.Builder on Configs.getUserHomePageUrl(), performRequest becomes performVolley, and the parsed value is read from response.result. The catch block now takes VolleyError. The nested result and body classes switch their base types, and the isIntectInfo checks and getBody move to TextTool and ComiParser. I could redesign the result flow while I'm here, but the sibling tasks are only being renamed, so I keep the 501 then 502 ordering and the 498/499 arguments as they are.

The one spot that isn't a pure rename is the callback dispatch. onTaskDone becomes onEvent taking a ComiTaskEvent, and the switch reads taskResult.extra instead of code. I need to confirm in ComiTaskEvent which field sendEvent and sendEventWithExtra fill with 501 and 502. If extra carries the 498/499 argument instead, the 501 and 502 cases would never match, and the callback would go silent.

The signature also needs a look. getBody used StringUtils.hash over getBaseSign() plus the salt suffix and now uses TextTool.md5. I need to check that the two produce the same digest in the same form, such as case and length. If they don't, the server will see a different sign for an identical body. The same goes for ComiParser.toJsonBytes against JsonUtils.toJsonBytes: field names such as user_id, user_type and user_info_update_time have to serialize the same way.

The migration doesn't change several things. The zero-userId short circuit stays, the favor_list is still cleared on the cached copy before 501, and the 502 event is still sent before DataCache.saveUserPageCache runs. The null-response dereference inside the try is still untouched by this rename. I'm not widening the scope to fix it here, and it remains open. Callers that build and submit this task elsewhere probably need moving from TaskManager.addTask to ComiTaskExecutor.submit, as the sibling tasks do. I should search for those call sites.

A test should pin down that a zero userId yields a single 502 event reported as failure. It should check that a cached page yields 501 before 502 and arrives with a null favor_list, and that a successful response reaches the callback through onEvent. It should also compare the getBody bytes and the computed sign for a fixed UesrInfoPageBody against the values produced before the move.